Visibility calls across the UI code pass bare integers, like setVisibility(8) and setVisibility(0), and lean on comments to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants throughout, without changing any behaviour.

In the reload bottom sheet's view setup, reloadDescLayout and paymentReminderLayoutHolder get setVisibility(8), and newBalanceLayout gets setVisibility(0). A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the tutorial, scan-card pager, scan-only, pay popup and condiments code. It probably exists in more files too, so I'll search the project for setVisibility with integer literals.

I'll swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. Once the constants are used, the "8 is GONE" comments are redundant and should go. Where a comment also explains something else, such as the tutorial indicator staying hidden, I'll keep that part. I'll check that each file already imports android.view.View. Some already refer to View.OnClickListener, but others may need the import. Since behaviour is the same, a test only needs to confirm these screens still show and hide the same views as before.